The course-manage listeners and dialog handlers cast `fragment.presenter` to `CourseManagePresenter` before every call. The fragment is already declared with that presenter type, so each cast is noise. Remove these redundant casts and their unused imports so the code is easier to read and maintain, without changing behaviour.

In the `OnMultiClickListener` for resource type 3, the code casts `this.fragment.presenter` to `CourseManagePresenter` before calling `hasAuthority` with the course id, the ISBN and `mCoursetype`. The fragment extends `BaseMvpFragment<CourseManagePresenter>`, so `presenter` is probably typed as `CourseManagePresenter` through the generic. That makes the cast redundant, and the import exists only to support it. I still need to confirm that the field really is declared with the type parameter and not as a raw base type.

I am dropping the cast and the import here and doing the same in the other listeners. Those are the click listener, the update, delete and 3D-model handlers, and the `DownloadPptInfo` cast on the download list. Runtime behaviour stays the same: authorised users start the download, and everyone else gets the dialog. The only thing to check is that everything still compiles. If the field turns out to be a wider type, the calls will fail to build rather than fail at runtime, which makes this cleanup low-risk.